Several Robolectric test classes each carry their own copy of the same helpers: finding or waiting for an alert dialog by message, confirming it, typing into a field, opening an activity with extras, and picking images. The copies drift apart in names and details. They should be shared, so tests read alike and a fix lands once.

MainJobsTest has private `find`, `alert` and `ok` helpers. `find` scans `ShadowDialog.getShownDialogs()` for a showing AlertDialog whose message matches. `alert` waits for one. `ok` clicks the positive button and idles the main looper. AccountJobsTest has the same logic under the name `dialog`, plus its own `ok` and `type`. ListJobsTest has its own `open` and `pick`. I am moving all of these into the `AppCase` base class as public statics. Each subclass then drops its copy, along with imports it no longer uses, such as `Looper` here.

I keep the name `alert` over `dialog`, so AccountJobsTest's call sites change to `ok(alert(...))`. The shared `open` takes Object pairs, so it can pass a Boolean extra as well as a String. `pick` should assert that the picker activity was requested, and it should return the whole selection as the picker does. Behaviour must stay the same. The existing dialog-driven tests in all three classes passing without edits to what they assert is the check.